TemplateRowViewPresenter builds each row's template through a static call to the concrete TemplateFactory. That ties the presenter to one implementation and means tests or other callers cannot supply their own factory. The presenter should create templates through a pluggable factory abstraction, with bind behaviour otherwise unchanged.

Today, on every bind, the presenter calls the static TemplateFactory.createTemplate with mContext, wrapper.mTemplate and null. If the result is null, or a JuPlatException is thrown, the bind stops and the container is left as it was. The file already imports the ITemplateFactory interface, so the natural fix is to hold a static ITemplateFactory field, sTemplateFactory, and route creation through it. I can then drop the direct import of the concrete factory. I prefer a static field over passing a factory through the constructor because the presenter's constructors, and whoever calls them, can stay as they are.

The null check and the exception path must behave exactly as before. The field has to be set before any bind runs, probably through a static setter, or by defaulting to an instance of the existing factory; I still need to look at how TemplateFactory is shaped. A test should inject a stub factory that returns null and confirm the container is untouched. It should also inject one that returns a template and confirm the stub was called with the wrapper's mTemplate.